The animation progress style cannot say which animation to play. It carries no data, so every host gets the same loading visual. A host app should be able to choose the Lottie animation shown as progress. That choice should survive when the style is passed through a Parcel.

Today AnimationProgressStyle is an empty Parcelable. writeToParcel writes nothing, and the CREATOR builds a fresh instance with the no-arg constructor. There is nowhere for a host to name an animation. I'll add a public final int animationResId, set through a new constructor that takes it. writeToParcel writes that int, and createFromParcel reads it back in the same order. A plain resource id is the simplest thing that fits the Parcelable pattern already here. The new LaunchBrowser type carries its own data the same way, as ints in final fields.

With only the new constructor, the implicit no-arg one is gone. Every caller that did new AnimationProgressStyle() needs a look and must be updated to pass an id. The code that renders this style also probably has to read animationResId to load the right Lottie file. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check the id is unchanged.